On the news screen's Twitter tab, pausing and resuming the activity can corrupt the tweet list. A quick pause-and-resume should leave each tweet listed exactly once, and so should a longer pause, with no duplicates and no missing rows.

In TwitterList, the delayedRecycle runnable recycles the adapter, copies every current row into news, and clears the items. onResume then re-renders when initialized by posting newsReady. The recycle is probably posted with a delay from onPause, as in the fan wall lists. After a long pause it has already run, so news holds the rows and the list is empty. After a short pause it is still pending. newsReady then runs against a list that was never cleared, and news may be stale, so it probably adds rows on top of the existing ones. The late recycle can then clear the list again. I can't just cancel the pending recycle, as the fan wall lists do. onResume still re-renders here, and that would still add to the full list.

My plan is for onResume to remove the pending callback and then run delayedRecycle itself inside the initialized branch, before posting newsReady. That way the rows are always captured and cleared first. This creates an edge case: after a long pause the list is already empty, and running the recycle again would overwrite news with an empty list. So the copy happens only when the adapter count is above 0. The test switches to tab 1 and does a pause-and-resume with 0 ms, then with 1000 ms. After each one it asserts that "Soundcheck done, see you tonight!" appears exactly once.